The intrinsic-size helpers on the `q03` interface (`g`, `a`, `i`, `e`, plus the abstract `d` they delegate to) are declared with short, unclear type names. Those names no longer match the Compose layout types used across the rest of the module, which now work with `IntrinsicMeasureScope`, `IntrinsicMeasurable`, `Measurable`, `Placeable` and `androidx.compose.ui.layout.MeasureResult`. Implementers and callers therefore cannot pass Compose objects straight through, and the helpers are hard to read.

The interface should take and return the standard Compose layout types. Its behaviour must stay exactly the same: same wrapping, same constraints, same returned dimension.

Today each of the four default methods does the same job. It takes a scope typed `o72` and a list of lists of `n72`. It casts the list to `ArrayList` and wraps every child in a `y11` built from a `p72` Min/Max value and a `u72` Width/Height value. It then calls `d` with a `b82` built from the scope and its layout direction, plus a constraints value from `st0.b`. Finally it reads either the height or the width of the `ls2` that `d` returns. The mode pairs are fixed per helper. `g` uses Max/Height, `a` uses Max/Width, `i` uses Min/Height, and `e` uses Min/Width. The constraint masks are 13 for the height-returning pair and 7 for the width-returning pair.

The trouble is purely at the type level. Neighbouring code now speaks Compose types. `LayoutHost` extends `Measurable`, `CodecBridge` takes `Placeable` and returns Compose's `MeasureResult`, and the scroll and lookahead measure code take a `MeasureScope`. So `q03` is the odd one out. I want its signatures to use `IntrinsicMeasureScope` and `IntrinsicMeasurable`. The wrapper should become `DefaultIntrinsicMeasurable` with `IntrinsicMinMax` and `IntrinsicWidthHeight`, and the scope adapter should be `IntrinsicsMeasureScope`. Constraints should come from `ConstraintsKt.Constraints$default` with the same arguments. From the masks, 13 probably leaves only max width set and 7 only max height. That fits `g`/`i` fixing a width and reading a height, and `a`/`e` fixing a height and reading a width. I keep the masks unchanged rather than re-deriving them, so the constraints are identical.

One wrinkle decides the form of `d`'s return type. The package now has its own concrete `MeasureResult` class implementing the Compose interface. Importing the Compose one by simple name would clash with it. So `d` declares `androidx.compose.ui.layout.MeasureResult` fully qualified, matching how `CodecBridge` and `LookaheadMeasureNode` already do it. Returning the interface rather than the local class keeps implementers free to return any result, including `StaleEntryCleaningLayoutResult`-style wrappers. The scope parameter of `d` stays `ms2` for now. `CodecBridge` still uses `ms2` too, so changing it here alone would break that pairing. Whether `IntrinsicsMeasureScope` satisfies `ms2` still needs a look before this compiles.

Edge cases stay as they are, and I keep them deliberately. The `(ArrayList)` cast still throws `ClassCastException` for any other `List` implementation, as the comment says. Each child is cast to `IntrinsicMeasurable`, so a list holding something else fails in the same place. The layout direction is still read from the incoming scope and handed on, so `d` sees the caller's direction. Empty outer or inner lists just produce empty wrapped lists, as before.

Beyond this interface, every implementer of `q03` has to change its `d` override to the new parameter and return types. Every caller that passes scopes or measurables into `g`, `a`, `i` or `e` has to pass Compose types. Any code that relied on `ls2`, `js2`, `n72` or `o72` as the concrete types here probably needs the same treatment, and I will search for remaining uses.

A test should use a fake `d` that records what it receives and returns a `MeasureResult` with distinct width and height. It should check four things for each helper. First, every child arrives wrapped as `DefaultIntrinsicMeasurable` with the right Min/Max and Width/Height pair. Second, the group structure is preserved. Third, the constraints carry only the passed width or height in the expected slot. Fourth, the returned int is the height for `g`/`i` and the width for `a`/`e`. It should also assert that the scope's layout direction reaches `d`.